The cloud server screen does not compile. Its imports point at helper names and packages that no longer exist: the dp, color and string extensions under their old names, common.KeyValueStore, and popup.BottomDialog. The screen needs to build against the current helper library without changing how it behaves.

The file imports dpToPx, dpToPxOffset, getColor and getString from com.helper.ext, KeyValueStore from common, and BottomDialog from popup. The library now exposes dp, getColorExt and getStringExt, and keeps the store and dialog under storage and dialog. Other screens such as RegisterActivity and StartActivity are being fixed the same way. I could rename every call site in the body. Instead I alias the new names back to the old ones in the imports (dp as dpToPx, dp as dpToPxOffset, getColorExt as getColor, getStringExt as getString). That keeps the body untouched and matches the other screens.

One thing needs checking. Both dpToPx and dpToPxOffset now resolve to dp, so any place that relied on a different offset conversion or return type has to be reviewed. dpToPxFloat stays as it is. Its existence in the library probably still needs confirming. A compile of the screen, plus a quick look at its dialog and spacing, should show nothing has changed.